The bookshelf grid's book cell reads the shelf's selection state from its own mode field on HomeActivity. The other book cells, the content fragment and the recent-books strip each read a differently named field. Because these can drift apart, a book cell can show or hide its selection check while the rest of the screen is in another mode. The cell should follow the same single display mode as everything else on the bookshelf, and it should look up its child views with the same helper the other holders use, so that all the holders behave alike.

Right now `bind` in BookViewHolder2 fetches its ten child views (cover, format icon, EPUB title, select icon, media, audio and course marks, name, time, size) through `getView`, then decides the select icon's state from `HomeActivity.shelfMode`. Mode 0 hides the icon. Mode 1 shows it, checked when the item's link is in `selectedBooks`, and any other value leaves the icon as the previous bind set it. The trouble is that `shelfMode` is one of several mode fields. BookViewHolder switches on `bookshelfMode`, BooksContentFragment uses `actionMode`, and LastReadBookView checks `mode`. Nothing guarantees that setting one of these updates the others, so the cells can disagree about whether the shelf is in selection mode.

I'm moving all of these readers onto one field, `HomeActivity.displayMode`. I prefer that to keeping the separate fields and syncing them on every write, which would leave the same drift waiting to happen. In this class the only mode change is the read of the mode into the local `shelfMode`. The branch logic below stays as it is, so the behaviour for 0, 1 and other values does not change. The view lookups move to `findView`, matching FolderViewHolder2. I still need to confirm that BaseViewHolder provides `findView` with the same return semantics and that `displayMode` exists on HomeActivity. Every write site of the old fields probably needs to move to the new one as well, or selection mode will never turn on.

A test should set `displayMode` to 0 and check that the select icon is GONE. It should then set it to 1 and check that the icon is VISIBLE and checked exactly when the item's link is in `selectedBooks`. It should also confirm that BookViewHolder, the fragment's open/toggle dispatch and the recent-books strip all react to that same value.